AddTrackerActivity is out of step with the rest of the pairing screens. It still reads strings and layouts through the AppResources holders and injects through getComponent2(). Its background pairing-service chain and its logging use short, unclear names that are hard to read. The neighbouring pairing activities and fragments are moving to the app's own R resources, the regular component accessor, standard Rx calls and Timber logging, so this screen needs to match them.

The "allow" button on the Bluetooth popup should also take the user to the Bluetooth settings.

Today the screen pulls every string and layout from AppResources.StringRes and AppResources.LayoutRes. This covers the popup titles and texts in the prerequisite checks, the location-permission toast, the footer layout, the content layout, the title and the communication-error message. Injection goes through PairingComponentBaseApplication.getComponent2(). The pairing-service observable is wired with calls like b(d.h.e_2.d()) and an anonymous d.e_2 whose three callbacks are all named a. Those callbacks log through e.a.a_2.b and e.a.a_2.e. What these names stand for is unclear from the code itself. That is the core problem: nobody reading the chain can tell which thread it runs on or which callback is which.

The other pairing screens are being moved to com.philips.moonshot.R, getComponent() and Timber in the same sweep. DevicesPairingActivity, UserInputFragment and ConsentTrackerActivity all get the same treatment, so this activity should follow. I'll import com.philips.moonshot.R and drop both AppResources imports. Then I'll map each StringRes entry to R.string and each LayoutRes entry to R.layout, keeping the resource names exactly as they are. The resource names themselves don't change, only the class they are read from. I still need to confirm that every one of them exists in the module's generated R: the moonlight popup strings, ms_allow_btn, cancel_pairing_btn, permission_location_info, no_philips_device_layout, activity_add_tracker, tracker_added_a_add_a_device_btn and technical_errors_error_communicating_text.

For the Rx chain I'm choosing the reading that matches how the other files translate the same pattern. DevicesPairingActivity replaces its chain with observeOn(AndroidSchedulers.mainThread()) and subscribe, and its logging with Timber.d. So here the scheduler call becomes subscribeOn(Schedulers.io()), and the subscriber becomes an rx.Subscriber<PairingService> with onCompleted, onError and onNext. The error callback is the one that takes a Throwable. The completion callback is the no-argument one. The one that takes a PairingService is onNext. Debug logs become Timber.d and the error log becomes Timber.e, keeping the same messages. I'm writing these fully qualified rather than adding imports, to keep the import list small. The alternative is to leave the chain alone and only fix resources, but that keeps the screen tied to names no other screen uses any more.

One behavioural change rides along. When Bluetooth is off, the popup's allow button currently calls pairingNavigator.enableBluetooth(this). I'm pointing it at openBluetoothSettings(this) instead, so the user lands in Bluetooth settings, much like the location branch already calls openLocationSettings(). I need to check that the navigator actually offers that method.

The control flow of the prerequisite check stays as it is. Network is checked first, then Bluetooth, then location on Marshmallow or later, and only then the permission request. The footer is still added before any adapter is set, as the comment requires. Injection still runs after super.onCreate and before ButterFork.bind. The getComponent() switch has to match whatever the application class now exposes, and the component must still declare inject for this activity.

For tests, I want to check several things:
- the screen inflates and shows the footer;
- with the network off, the internet-connection popup appears with the right title and text;
- with Bluetooth off, the allow button opens Bluetooth settings rather than turning the radio on;
- with location off on Marshmallow or later, the location popup appears;
- a refused location permission shows the toast;
- the pairing-service subscription runs off the main thread;
- an error reaches onError and gets logged instead of crashing.